Every directory-backed test class repeats the same setup and teardown. Each one starts the embedded directory context before the class runs, destroys it afterwards, and usually carries its own private helper to log a user in with a password. That copy is duplicated in RoleGroupLoaderTest and its siblings. I want each test class to keep only its own fixtures, so that the shared lifecycle and login live in one place and stay consistent.

Today RoleGroupLoaderTest holds a static ARCAContextManager. Its @BeforeClass startContext() calls TestDirectory.startContext() and then builds the jdupont session inline through getAuthenticationManager().createUserSession with a BasicAuthenticationInfoSource and "secret". A matching @AfterClass calls mgr.destroy(). ReferentialTest, PersonFinderTest, PersonManagementTest, ApplicationFinderTest, LoginTest and ApplicationManagementTest do the same, most with their own slightly different private login helper. My plan is a common superclass, DirectoryTest. It owns the context start and destroy and offers login in two forms: login(ipn), which defaults the password to "secret", and login(ipn, password), which PersonManagementTest and LoginTest use. I prefer this to a JUnit rule or a shared static utility, because the code already leans on static @BeforeClass fields that subclasses can read.

In this class I drop mgr, the AfterClass import and the BasicAuthenticationInfoSource import. The class-specific hook becomes openSessions(), which only calls login("jdupont"). I rename it on purpose. If a subclass kept a static method called startContext, it would hide the parent's method, and JUnit would then run only the subclass version, so the context would never start. Giving the hook a distinct name lets JUnit run the superclass @BeforeClass first and the subclass one second, and the session is created only after the context exists. A check worth keeping is that each suite still opens a jdupont session and runs its existing assertions unchanged.